The driving-mode click handler on the map screen no longer fits the onboarding view model it is meant to work with. It still expects the older free-trial view model and state type. It also relies on unclear helper types for the coroutine scope, the launcher, the Compose state and the function interface. The coroutine updater it starts now takes the onboarding view model, so the handler has to be brought in line with it. Entering driving mode should behave exactly as before, built only on the standard Compose, lifecycle and coroutines APIs.

When invoked, `DrivingModeToggle` reads `mapSettings` and `cameraState` from the `MapScreenState` and sets the camera state to true. In the `else` branch it also takes the current count from the view model and floors it at zero after subtracting one. It then launches a `FreeTrialCountUpdater` with that value and hands the same value to the stored preference inside a try that swallows write failures. To do this it casts `viewModel.state.getValue()` to `FreeTrialState`, gets a scope through `e1_2.a`, and launches through `CoroutineLauncher.launch` with a trailing `3`. It also implements an untyped `functions.Function0` and returns `core.Unit`.

The trigger is that `FreeTrialCountUpdater` now holds an `OnboardingViewModel`, and that view model exposes a `MutableStateFlow<FreeTrialDrivingModeState>`. The handler still stores a `FreeTrialViewModel`, so its field, constructor and local variable all change to `OnboardingViewModel`. Since `state` and `sharePreferenceUtils` are Kotlin properties, I reach them through `getState()` and `getSharePreferenceUtils()`. The typed flow also makes the cast to a state class unnecessary.

I could keep the project's own launcher helper and only change the types. But the view model's own init now goes through `viewModelScope.launch`, and the updater now calls `setValue` on the flow. Matching that here with `ViewModelKt.getViewModelScope` and `BuildersKt.launch` keeps everything on one path. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The old trailing `3` was probably a mask for "use both defaults", so this should keep the same launch behaviour. I should still confirm it against the helper before removing it. Along the same lines, the class implements `Function0<Unit>` from kotlin.jvm.functions, `invoke` returns `Unit`, and `MutableState` comes from androidx.compose.runtime.

Several things must stay as they are. The floor at zero stays. The same computed value still goes to both the updater and the preference write. The `prefs.getClass()` null check still sits outside the try, so a missing preferences object still fails loudly while a failed write is swallowed. The enabled branch stays untouched. Whether anything else still constructs `DrivingModeToggle` with the old view model type still needs a look at its call sites.

A test should build the handler with an `OnboardingViewModel` whose state holds a known count. After `invoke`, the state flow should hold the floored value and the preference should receive the same number. The test should cover the zero boundary, check that `cameraState` becomes true in both branches, and check that `invoke` returns `Unit.INSTANCE`.